When a network request fails outright, for example when the server never answers, several screens stay stuck. Their progress dialog keeps showing, or nothing tells the user what happened. Examples are confirming an order, logging in, registering, asking for a code, resetting a password and loading the lucky roller. Each failure should close the wait and show a clear message, so the user can use the screen again.

Today the order list's confirm test covers only the refusal case. The server answers that the order cannot be confirmed ("该订单不能确认"), and the dialog closes. What it does not cover is a confirm request that gets no answer at all. The failure callbacks probably never dismiss the progress dialog, or they dismiss it without a toast, so the screen stays blocked. The same gap probably exists in login, register, code, reset and roller loading. The fix belongs in each failure path: dismiss the dialog and toast a message. The app code still needs a look per screen.

To pin this down without a real outage, I point Const.SURE_VERFIY at an unreachable address through the shared unreachable helper. I click confirm on the same row again and wait for the "请求失败" toast. Then I assert that the latest dialog is no longer showing. The endpoint must be restored in a finally block so that later tests are not poisoned. I keep both cases in the one test, because together they match the doc comment: the order is refused, or the confirm fails.